When the important days list is opened from a link that names its report through an "id" and carries no Type extra, the screen ignores the linked report. It asks the server for the default report "IMPORTANT_DAYS_2021" instead. A link should open the report it names, so people land on the days they were sent to.

Right now the Type assignment in ImportantDaysSubListActivity only looks at the "Type" extra. When the extra is missing it falls back straight to "IMPORTANT_DAYS_2021". That means a link launch loses the id that was already read into Type, probably by the push or link handling that sets isOpenedFromPush. Report_Type copies Type, and getData and addProfileCall send that value, so the wrong report reaches the server. I want to keep the existing precedence: an explicit Type extra still wins, and a null extra still falls back. Only when there is no extra and isOpenedFromPush is true do I keep the current Type. The ifEmpty fallback that follows still handles a link with no id. I still need to check that Type is filled in before this line runs on a link launch.

The test should launch the activity with an ACTION_VIEW intent whose URI has id=IMPORTANT_DAYS_2024 and no Type. It routes reports/gettransitproductdetails and asserts that the first ReportType it receives is IMPORTANT_DAYS_2024.